AboutFragment overrides lifecycle hooks and calls helpers under unclear short names like K0 and q(), instead of the standard fragment API (onResume, getActivity). This makes the code hard to read and easy to break against the base class. It should use the standard names, consistently with sibling fragments.

Right now AboutFragment overrides K0() and only forwards to super.K0(). It passes q() as the context to StringResolver.resolve("STR_CompanyInfo", …), which is the fallback when the HTML value is null or empty. It passes q() again to NetworkUtils.isNetworkAvailable before building a DefaultHttpResponse. These names are unclear. Other fragments such as AppStartDetailsFragment, MasterDetailContentFragment2 and the second AboutFragment are moving to onResume, onViewCreated, onCreate, onCreateView and getActivity(). This class has to follow the same naming, or its override will no longer line up with BaseHeaderFragment once that base class uses the standard names.

I'm renaming rather than wrapping the old names with adapters, because a thin alias layer would keep the confusing names alive. Behaviour should stay the same: onResume still only delegates, and getActivity() supplies the context. One edge case is that getActivity() can return null if the fragment is detached when the fallback or the network check runs. That needs a look but doesn't change in this work. A test should confirm that onResume actually overrides the base method and that an empty value still resolves to the STR_CompanyInfo fallback.